When a user enters a wrong mailbox password in the inbox's password dialog, the error toast "邮箱密码错误" appears, but the inbox still reloads anyway. The reload brings up a second password dialog on top of the one still open. A rejected password should leave the single existing dialog open for another try. Only a successful password should close it and reload the mail list.

In MailListPersenter, the password submission callback reads errCode and errMsg and shows errMsg as a toast. It dismisses the dialog only when errCode equals "S", ignoring case. The getAllEmail(page) call, though, sits after that if block, so it runs on every response. On a wrong password the dialog stays open and the list reloads. That reload presumably hits the same missing or invalid password and opens the dialog again, so the user ends up with stacked dialogs. The comment there even states that the list is reloaded whatever the code.

The fix is to move getAllEmail(page) inside the "S" branch, right after the dismiss, and to update the comment to match. I don't want to try detecting or reusing an already-open dialog on reload. That would leave a pointless network round trip in place, when the reload only makes sense after the password is accepted. errCode still has to be present, because the equalsIgnoreCase call needs it.

In InboxTest, wrongMailboxPasswordAsksForItAgain should enter "wrong" and expect the "邮箱密码错误" toast. It should then wait long enough for a reload to happen, idle the main looper, and check with assertSame that the latest dialog is still the same instance. The test then submits the correct password as before.